The image options in the invoice order list adapter are set through calls with unclear one-letter names and a displayer class with an opaque name, which probably don't match the image loader library's public API. The adapter should build its options with the library's real, readable methods, keeping the same image behaviour.

Right now the constructor sets the options through builder calls named D, x, v, w, z and E, plus a displayer from com.nostra13.universalimageloader.core.i.c_2. Those names say nothing about what they do, and they are probably not what the Universal Image Loader API provides, so the code likely won't build against the library. Around them, imageScaleType(EXACTLY), bitmapConfig(RGB_565) and build() already use proper names. I'll replace each unclear call with the library method it stands for: resetViewBeforeLoading, cacheOnDisk, cacheInMemory, cacheOnDisc, considerExifParams and showImageForEmptyUri(R.drawable.icon), with SimpleBitmapDisplayer as the displayer. Every argument and the call order stay the same, so rows should look and cache as they do now. cacheOnDisc is probably just an older alias of cacheOnDisk, but I'll keep both for parity.

Other adapters build the same options with the same unclear calls, and they need the same fix. Some also use u() for build(), k() for getInstance(), B() for displayer(), and import c_2 directly, so those imports change as well. A test should build displayOptions and check that memory and disk caching, reset-before-loading and EXIF handling are on. It should also check that the empty-URI image is R.drawable.icon and that the displayer is a SimpleBitmapDisplayer.